The helpers that set the desktop map view's point, handle the capture action and initialize the map view are file-private. Tests cannot reach them, so their behaviour is not covered. This includes the documented capture contract. They should be reachable from tests within the module.

Right now updateMapViewPoint, onCaptureActionEvent and initializeMapView are private top-level functions, so only code in this file can call them. onCaptureActionEvent's doc comment already states a contract: with no MapView nothing is exported and onSave is not called, get() runs inside the done listener, and a failed export rethrows from get. None of that can be checked in isolation while the functions are private. I'll widen them to internal rather than public. That keeps them out of the module's public API but lets tests in the same module call them directly. The other option, moving the logic into a new testable class, would churn the call sites for no gain.

The new tests, which are the other files involved, should pin down a few things. onCaptureActionEvent with a null MapView must never invoke onSave. A successful export must pass its result to onSave. A failing export should surface its exception. initializeMapView probably deserves a null-MapView test too.